The generic list adapter base class, AbsBasicAdapter, names its list parameter `listRTError` in both the list-based constructor and the data setter. That name looks left over from some specific use and misleads anyone reading or subclassing the adapter. The parameter should have a neutral name that matches its generic purpose, and the javadoc should match it.

AbsBasicAdapter is generic over M, and the list-taking constructor hands its list straight to setAdapterData, which stores it in dataBean. Nothing about the list is tied to errors or to any "RT" concept, so the name `listRTError` only confuses. It is probably copied from one concrete adapter. The javadoc `@param` tag carries the same stale name. I'll rename the parameter to `dataList` in the constructor, its javadoc, and setAdapterData. Behaviour does not change: the constructor still calls setContext and then setAdapterData, and dataBean is still assigned the passed list.

Parameter names are not part of Java signatures. Subclasses that override setAdapterData or call super(context, list) therefore keep compiling. I won't rename the dataBean field, because subclasses probably access it and that would be a wider change. A test adds little beyond confirming the adapter still holds the passed list.